The stats report's "enrolled" value for each product is wrong. Today it shows the free licence count rather than the declared total. The report should give the declared total as "enrolled", with "inuse" and the free count staying as separate figures. That way the tenant usage numbers are accurate.

When MyAppsStats_mxJPO builds each ProductStats, it passes availability.getFree() as both the total and the free argument. The "enrolled" attribute is written from product.total, so it really reports the free count. The comment beside the writer even admits that the total field holds the free count. Availability has a declared field but no accessor for it, and that is probably why the free count was reused. The fix is to add a getter that returns declared and pass it as the total. The free argument stays as it is. I will also reword the enrolled comment to say it is the declared count. Patching only the writer would leave ProductStats.total meaning the wrong thing for anything else that reads it, so I fix it where the object is built.

The expected XML in the stats test has to follow. For the Prod tenant, DES enrolled goes from 3 to 5 and SIM from 1 to 2. The associated and inuse values are unchanged. The Test tenant's DES keeps enrolled at 2. The test should pin enrolled to the declared figure while the other attributes stay put.